In the switch connectivity test's add/edit host dialog, the host field is not checked as the user types, so the confirm button ignores what is entered. It should react to the host text the same way the access point dialog already does.

In SwitchConnectivityTestActivity, the host dialog finds etHost and etAlias, enables etHost only in hostMode, and fills both from information when editing. Nothing watches etHost, so the positive button never responds to the host text. The access point screen already has a host watcher nested in DolphinConnectivityTestActivity (its name is unclear) that takes the field and the positive button. I reuse that watcher rather than writing a second one, so both dialogs judge a host the same way.

I attach the watcher before the information != null block. That way the setText that loads an existing host also fires it, and the button starts in the right state when editing. A test should open the dialog empty and for an existing entry, type a valid host and an invalid one, and check that the positive button's state follows. I still need to see what the watcher does when hostMode is false and etHost is disabled.